In the generated message parsers, the local variable that stores the entry offset is named `context`. The name does not say what the variable holds, so the byte-count return value `offset - context` is hard to read. I want the name to make plain that the return value is measured from where parsing started.

In ConfirmLicenseExpiryWarningStatusParser.parse, `context` captures `offset` at entry. The parser then reads two uint8 fields, each advancing `offset` by one, and returns `offset - context`, which the comment already says is always 2. The logic is correct. The problem is the name: "context" suggests some shared parser state rather than a saved starting position. I will rename it to `initialOffset`. I am not restructuring the code, for example by returning a literal 2, because the same pattern (save the start, advance, subtract) runs through every sibling parser, and keeping it uniform matters more than shortening one method.

The same rename has to go into the other parsers that use this idiom, such as CruiseControlParser, CrashOccurrenceParser and the Csc* parsers. That way the family reads consistently. The change touches only a local variable, so behaviour cannot change. Existing tests should still confirm the returned byte counts: 2 for this status message, and 4 for CruiseControl per its comment.